When the GDT banner loader is given a context that isn't an Activity, it silently returns: no failure is reported and the ad chain never falls through to the next platform, so no ad shows. Separately, the cleanup path leaves the full-screen and banner ads undestroyed.

In createQqBanner, the guard for a non-Activity mContext just returns, and the comment says so outright: no load and no nextPlatform. UnifiedBannerView really does need an Activity, so refusing to load is correct. But the caller is waiting on a callback or a fallback, and the waterfall stalls. I'll keep the early return and, before it, report the failure through basicAd.dealOtherStatusReport with the same status 7 / "onNoAD" shape that a no-fill probably uses, then call basicAd.nextPlatform(). I'll update the comment to match. A test should feed a non-Activity context and assert one report and one nextPlatform call, with no banner created.

While in this class, the destroy routine only closes and destroys interstitialAD. fullAd and gdtBannerView can leak. I'll null-check each and call destroy(), mirroring the existing interstitial handling.